Several Robolectric tests and the line-driven app host each carry their own copies of the same setup code. That code answers the document picker, posts a notification on a "host" channel, and installs a signing certificate. Those scenario steps should live once on the shared test host, so that each test states only what it needs and fixes do not have to be repeated in every copy.

Today NotificationTest creates the "host" NotificationChannel itself and builds each Notification with the info icon and a title. AppHost's "notify" line does the same. UtilsTest has a private pick helper and inlines the signature shadowing, and AppHost repeats both under "picker" and "signer". I am moving these steps onto Host as pick, notify and sign, so that AppHost and the tests call one implementation. Host already owns app and activity, so it is the natural place for them. A separate test utility would just add another thing to share. The notify helper creates the channel on every call. That should be fine, since re-creating a channel with the same id probably acts as an update. It needs only the id and the title.

In this file, the loop over ids 1..2 becomes host.notify(id, "Title $id"), and the NotificationChannel import goes away. The notifications manager is still needed for the activeNotifications comparison. The test should still check that the listed keys match the active notifications in order, then go on to update and clear them. The other tests should behave exactly as before.